The ad SDK's manager class compiles with raw-type and redundant-cast warnings, and it carries leftover clutter. There are parenthesised string literals, temporaries that are assigned and then copied into a field, a boolean compared against true, and a toString() call on a value that is already a String. This noise makes the class harder to read and review, and it hides real warnings among trivial ones. The wanted outcome is a tidier class that builds cleanly, with every method behaving exactly as it does now: the same log messages, the same ID caching, and the same IP lookup result.

Several spots in MasAdManager do needless work. The static block and the ADID check wrap their string literals in extra parentheses. The AndroidID getter reads Settings.Secure.ANDROID_ID into a local str and then copies it into the static field. The DeviceID path does the same with getDeviceId(), and its guard tests permission_RPS == true. The IP lookup walks NetworkInterface.getNetworkInterfaces() with a typed Enumeration, yet it still casts nextElement() to NetworkInterface. It then iterates getInetAddresses() through a raw Enumeration with an InetAddress cast, and it calls toString() on the String that getHostAddress() returns.

I want each of these gone, with no change in behaviour. I'm assigning straight into AndroidID and DeviceID, testing permission_RPS directly, dropping the parentheses, and typing the inner enumeration as Enumeration<InetAddress> so both casts can go. I'm also returning getHostAddress() as is. I considered going further, for example rewriting the loops with Collections.list or restructuring the caching. That would change more than the warnings call for and would be harder to check by eye, so I'm keeping the loop shape and the null-check caching as they are. The comment noting that an empty ADID makes substring(1, 0) throw still describes the unchanged logic, so it stays. The sibling classes need the same kind of tidy-up: typing their WeakReference fields and Iterator variable, using plain string concatenation in logs, and dropping the discarded getContext() calls.

There is one subtle point. Removing toString() on getHostAddress() is only equivalent if that value is never null. Before, a null would have thrown, and now it would be returned. getHostAddress() is documented to return a String, so I treat the two as equivalent. A test should pin down that the ADID check still logs and strips the leading character, and that DeviceID stays null without permission. It should also check that getDeviceId() is read only once with permission, and that the IP lookup returns the first non-loopback address.